The activity list view model is hard to read and maintain. It extends and uses lifecycle and runtime types with unclear short names (g0_2, s_2, l_2, a_2, b6.l_2). Nobody can tell at a glance what the class inherits from, what kind of observable holds the activity list, or what the sort and null checks do. The surrounding fragments and view models are moving to the standard AndroidX lifecycle and Kotlin runtime names. This class should do the same. Its behaviour must not change: exported activities come first, and a null package argument is still rejected.

Today `ActivityListViewModel` extends `g0_2` and exposes its list through an `s_2` field called `activities`. `loadActivities` does three things:
- It rejects a null `packageInfo` through `l_2.e`.
- It walks `packageInfo.activities`, if present, and builds one `AppListViewModelItems` per activity. Each item carries the package name, the activity name and the exported flag. It guards the two names with `l_2.d`.
- It sorts the list with `b6.l_2.j` and the nested `ActivityComparator`, then hands the list to the holder through `k`.

The comparator calls `a_2.a` with its arguments swapped, so exported activities sort ahead of non-exported ones. The logic is fine. The problem is that every dependency hides behind a name that says nothing.

I want to swap each unclear name for its readable equivalent and leave the control flow alone:
- `ViewModel` for the base class.
- `MutableLiveData` for the holder.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping the same message strings.
- `CollectionsKt.sortWith` for the sort.
- `ComparisonsKt.compareValues` inside the comparator.

I read `k` as the synchronous set on the live data, so I use `setValue`. That requires the main thread, and the comment about sorting "before posting" suggests a post. The callers of `loadActivities` still need a look to confirm they run on the main thread. If any run on a background thread, `postValue` would be the right choice.

The comparator keeps its swapped argument order. I only update its comment to name `compareValues`. Rewriting it as a reversed natural-order comparator is tempting, but it would add risk to a change meant to be a pure rename.

Some edge cases carry over unchanged. The exported flag is always boxed from a primitive, so it is never null. A null activities array still produces an empty list that is still published. The sort should be stable, so activities keep their manifest order within each exported group.

The field's type changes. `ApkListFragment`, which creates this model through `createViewModelLazy`, and any observer of `activities` must use the matching names. That fragment is being migrated alongside this class, but other users of the field still need checking.

A test should pin down three things:
- A null `packageInfo` throws, naming the parameter.
- A package with no activities yields an empty list.
- A mix of exported and non-exported activities comes out with exported ones first, in their original relative order.